The "see more" tap on a short-video carousel slide in the news feed should open the same "more videos" page that other entry points use. Today it opens a separate slide-specific view, so this path gives users an inconsistent experience.

Right now ShowRandom in ShortVideoCarouselViewHolder's click handler builds a Presenter2 with target type SLIDE_SEE_MORE, a true flag and the card's publisherName. It wraps that in a FragmentTransaction and posts a ShowRequest. Elsewhere the project is moving the more-videos entry points to Presenter3. That includes the deep link, the news bar, the clip page and MoreVideosAction. Each of those passes a clip id, an optional subtitle, a Launch describing the source, and the more_videos_action_bar_title string. So this carousel is probably one of the last holdouts on the older slide-specific target.

I'll build a Presenter3 anchored on card.firstClipId and use publisherName as the subtitle. The Launch source is NEWS_FEED, with null tab, category and channel, which matches MoreVideosAction. The title is StringIds.more_videos_action_bar_title. The transaction and ShowRequest posting stay as they are. One edge case still needs a look: whether firstClipId can be null or empty for a slide. A test should check that the see-more tap opens a more-videos page seeded with the first clip, with NEWS_FEED as the source and the publisher as the subtitle.